There is no test showing that refreshing user info after sign-in overwrites a stale local username with the nickname the server reports. Add coverage so that a regression, where the locally shown profile stops matching the server's profile, gets caught.

HttpClientManagerTest already signs in and checks what ends up in the preferences data store, such as globalLastSyncTime and syncUserId. Nothing checks the step where UpdateUserInfoUseCase.updateUserInfo pulls the profile and writes it into the UserMessageRepository data store. That path matters because the UI probably reads the username from that local store, so a stale name would persist silently. I'm adding a test rather than changing production code. This assumes the use case already writes the server nickname into the username field, which is worth confirming as I write it.

The test signs in with a fresh auth code, "auth-code-11", so it doesn't collide with the codes the other tests use. It then seeds the local store with username "old" so the assertion can't pass by accident from leftover state. It calls updateUserInfo and asserts that the stored username equals manager.getUserInfo()'s nickname. Using the manager's own fetch as the expected value keeps the test tied to whatever the fake server returns, not to a hardcoded name.